The alert screens, AlertDetailActivity among them, no longer compile against the reorganised project. The app has moved to AndroidX, and the support-library LocalBroadcastManager is gone. The shared base activity now lives in a ui.activities package. The service response accessor has been renamed to its correctly spelled form, getResponse. This screen needs to build again and behave as before. Saving an alert must still tell the alert list to refresh, and loading alert details must still fill in the check boxes.

Right now AlertDetailActivity imports LocalBroadcastManager from android.support.v4.content. It relies on BaseActivity resolving from its own package, and it calls getResponce() on the Servicable in both of its listeners. One listener handles the update call: on a valid response it sends the ACTION_ALERT_UPDATE local broadcast. The other handles the detail fetch: it reads the AlertDetail into myAlert and sets chkNews. With the AndroidX migration, the move of BaseActivity to com.lorviro.app.ui.activities and the rename to getResponse(), none of those three references resolve.

The fix is mechanical. I point the LocalBroadcastManager import at androidx.localbroadcastmanager.content and import BaseActivity explicitly from its new package. I switch both callbacks to getResponse(). I could keep a deprecated getResponce() alias on Servicable to save touching callers. The sibling screens (AlertSettingsActivity, RegisterAlertActivity, AlertFragment, ChartViewFragment) are being switched to the new name as well, though, so an alias would only leave two spellings around. The broadcast must stay local and keep the same action string, because the receiver in AlertFragment still listens through the AndroidX LocalBroadcastManager. That receiver now calls onUpdateData(), so the refresh path stays wired.

The control flow in the callbacks stays as it is: dismissDialog first, then the isValid() check, and the null check on getAlertDetail(). Whether AndroidX is fully wired in the build configuration still needs a look. A test should pin down that a successful update sends ACTION_ALERT_UPDATE and that AlertFragment refetches its alerts. It should also cover a valid detail response setting chkNews from isHasNewsAlert().